The helpers on NamingFormatter and RankHelper have names that no longer say what they return or which screen they serve. Examples are formatLeftTime, getColorIdArray, getRankItem and the generic wing background lookups. Rename them to clearer names and update every caller, with no change in behaviour.

In the room-naming "set naming" item binding, the left-time text comes from joining the room_my_naming_left_time label with NamingFormatter.INSTANCE.formatLeftTime(expireTime, currentTime, namingType). A null current time is passed as 0L. The formatter on NamingFormatter is being renamed to formatTimeLeft, so this call site has to follow. If it doesn't, the build breaks. The arguments, the null-to-0 default and the concatenation all stay exactly as they are. Only the method name changes.

I'm doing a plain rename, not keeping a deprecated alias. The same rename runs through the my-naming binding, the gradient colour helper, and the RankHelper lookups (pickRollRec and the defense wing backgrounds), and leftover aliases would keep the old ambiguity around. I still need to search the rest of the project for remaining formatLeftTime callers, including the Kotlin source of NamingFormatter. A test should confirm that the left-time text is unchanged for a null current time and for a null expire time or naming type.